The ask-history adapter inflates its row layout and finds its text views by raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The adapter should reference its layout and views by name, so it survives resource changes and stays readable.

In getView of Adapter_ListView_MyAsk, a new row is inflated from the literal 2130903084, and the content and time TextViews are looked up with 2131361821 and 2131361822. These integers only match the current R assignments by chance. Adding or renaming any resource can shift them, and then the lookup either crashes or returns the wrong view. I'll import com.welvilia.manor.R and use R.layout.item_my_ask, R.id.tv_ask_content and R.id.tv_time.

Generated constants are better than hardcoding values or using getIdentifier lookups by string, because the compiler checks them. The same cleanup runs across the other adapters and PayForSucessActivity. tv_time is shared among several item layouts, so I need to confirm item_my_ask really declares tv_ask_content and tv_time. The convertView reuse path through getTag stays as it is. A test should inflate a row and check that both holder fields are non-null TextViews.